The push test starts the heartbeat service and the long-connection service, but it never stops them. The push connection and the services stay alive after the test ends, whether the test passes or fails. That can leave a stub client marked online and let state leak into later tests. The services should always be shut down when the test finishes, even when an assertion fails.

Right now PushTest builds HeartBeatService and LongConnectionService through Robolectric.buildService, calls create and startCommand on each, and drops the returned controllers. It then waits until StubServer reports user 1001 online and runs the message-arrival checks in the same method. Because nothing keeps the controllers, the services are never destroyed. The long connection probably stays open against the stub server after the test, and in any shared stub setup that could affect later tests.

I'll keep both controllers as ServiceController locals. I'll wrap the wait and the push assertions in try/finally, and the finally block destroys the connection service first, then the heartbeat service, the reverse of the order they were started in. Moving the rest of the body into a private pushArrives(main) helper keeps the try block short. It also avoids indenting the long message-building section. Cleanup in a shared @After is less fitting, because only this test owns these services. Whether onDestroy in LongConnectionService really closes the socket still needs a check. The test keeps its meaning: it should still prove that the connection comes online and the message reaches the open list. Now it also tears down on failure.